The launcher test follows the app from the splash screen through login to whatever screen comes next. Then it prints the visible texts. Under Robolectric, though, a service that the app starts is only recorded and never actually runs. Anything the app's background service does is therefore missing from the screens the launcher reaches, such as keeping the connection up and delivering roster and device updates. The launcher should run the services the app asks for, much as the system would, so that the screens it reaches and prints show the app's real behaviour.

Right now AppLauncher.launch builds the splash activity and follows it. It clicks the login button when there is one, follows again, waits a few seconds and collects the texts from the final screen's decor view. The follow method waits for the shadow's next started activity, builds it with setup and recurses. Nothing ever looks at started services. Under Robolectric, startService on the application only queues an Intent in the shadow application, so a service like CoreService is never created. The screens then behave as though the backend service does not exist. The new HomeDevicesTest works around this by building CoreService itself, which shows that these screens depend on it.

I'll add a helper that drains the application shadow's getNextStartedService queue. For each intent it resolves the component class as a Service subclass and builds it with Robolectric.buildService the first time it is seen. Every intent then goes to startCommand on that controller through withIntent. I keep the controllers in a static map keyed by class so a second start request reuses the running instance instead of calling onCreate again, because a real system only creates a service once. I read from the application shadow rather than the activity shadow, since services may be started from the Application or from any activity. I call the helper at the top of follow, so anything a screen starts during setup runs before we wait on the next activity. I call it again after the login step, before the final wait, to catch services that the last screen started.

Edge cases: a component that is not a Service fails at asSubclass, which is acceptable in a launcher. The startId I pass is fixed. The services are never destroyed here, which is fine for a single run. Bound services are not handled. The launcher's output should now show the "Service:" line and screens filled in by the running service.